The profile tests only check basic edits, such as the nickname and signature showing up on one's own profile. Several other jobs on the profile and "Mine" pages have no end-to-end checks against the fake backend. These are choosing character and hobby tags, writing the self-introduction with a photo, adding and deleting album photos, uploading a video for the video show, using it and deleting it, and keeping custom greeting templates. Each should be driven through the real screens, including the refusals users hit (too few tags, too short a text). This matters so that regressions in these common flows are caught.

Today the profile test class logs in by phone and opens one's own profile with AppRouter.INSTANCE.openOwnPersonaHome(0L). It follows the activity that opens and checks texts such as "阿哲哥" and "愿得一人心" after an edit. I want to cover the remaining profile jobs in the same style. Most of them start from the editor, reached by tapping "personaEdit" on one's own profile. So I will add a small helper that goes from the home activity to that editor, and the tag test can reopen it to confirm what was saved.

For tags, the user on 13800000003 picks five tags, 温柔, 开朗, 幽默, 旅行 and 音乐. Tapping "完成" should then give the toast "请至少选择3个兴趣标签", because only two hobby tags are chosen. Adding 电影 should let the page finish. Reopening the editor should then show all six. I wait for "edit_character_click" to have a click listener first, since the editor probably wires it only after its data loads. For the introduction I use 晴天 (13800000002), who has already passed the real-person check and so sees "去完善". A short text must give "最低输入40字". A long text plus a picked photo should give "添加成功", finish the page, and show the text on her profile.

The album page lays out tiles in rows of two inside "albumContainer", with "albumOne" and "albumTwo" in each row and the add tile first. That layout has no list adapter to count with, so I count photos as the tiles that have click listeners, less the add tile. I pick two colours through the add tile and wait for the count to rise each time. Then I long-press the first photo tile and confirm with "btn_delete". I expect "图片删除成功" and one photo left.

The video show is the hardest part. The cover step is a separate activity, VideoShowEditCoverActivity, and I don't want to drive it. Instead I take the next started intent from the preview and feed back a result whose "key_bundle_data" is the picked file's path. The list page then sits under closed activities in Robolectric and won't refresh by itself. So a helper calls callActivityOnResume on it and idles. The test checks "未使用" and "(1/5)", then "使用中" after "useTv". After "deleteTv", "cover_add" should be visible again. The backend log should show an object-store put under client/video-cover/video/100002_, which tells me the upload really went through the object store.

For greetings I add two texts through "addHelloHiBtn", "editHiTxt" and "editHiSave", idling between them. The rows may take time to settle. To edit a row I scroll the "editHiRl" list to it, idle, and click its "helloHiEdit". Row 1 is changed via "editHiKeep". Row 0 is deleted through "editHiDelete", and the confirm sits on "btn_cancel". That name is unclear, but it is the button that goes ahead. One row should then be left, holding the edited text. Choosing that text on the poke page should toast "设置成功". Finally, liking 阿哲's card on the home list should put the chosen greeting as the last message in 100003's conversation in IMStore.

To reuse the card lookup I need HomeJobsTest.inCard to be package-visible, not private. The mine-menu opener in AccountJobsTest also has to be reachable from this class. That still needs a look, as does whether Screens offers pickImage returning the File, idle with a duration, and toast. The fake backend must also accept these profile, album, video and greeting calls. The tests should pin down the refusal messages, the saved data as seen on reopening, and the uploads recorded in the log.